`freeze` in WinterTerrain checks again, for every block, whether frost is on, whether the world is included and whether a thaw is running. Its callers already hold these conditions. Remove the duplicate checks so each block does less work. Freezing must still behave exactly as it does now.

Today `freeze(Block, WinterSettings)` tests `s.frost()`, `s.includes(block.getWorld())` and `plugin.state().data().thaw`. Alongside those it checks that the block is still water at level 0, that the location is `allowed`, and that the biome is not in `excludedBiomes`. Both of its callers, frostPass and boostPass, run it only while frost is on, in an included world and outside a thaw. So the per-block repeats of those three tests do nothing except cost time on each candidate block.

I am dropping those three tests and keeping the water, level, zone/region and biome checks as they are. I am also rewriting the comment so the caller contract is written down. The risk is a future caller that lacks these guards. The comment naming frostPass and boostPass is meant to warn against that, and I should still confirm that no other caller of `freeze` exists. A test should check that freezing still happens for still water in allowed places, and still skips flowing water and excluded biomes.